The browser has no way to remember a request to clear its cache or cookies. A user who asks for either to be cleared needs that request to persist until the browser's WebView is next attached, so the clearing happens then and is not lost in the meantime.

PreferencesStore implements PreferencesRepository on top of a SharedPreferences instance and its editor. Today it stores a language code, a tab id, a first-time-open marker and a search engine, each under a private key in its companion object. Nothing records that the cache or cookies should be wiped. Clearing them probably needs a live WebView, so the request has to outlive the moment the user makes it. The interface is gaining getClearCache/setClearCache and getClearCookies/setClearCookies, documented as "to be cleared when its WebView is next attached", so this class must implement them.

I keep the existing pattern. Each flag gets its own boolean key, clearCache and clearCookies, read with a default of false so a fresh install clears nothing. Each setter writes through the editor with apply(), as the other setters do. Two separate flags let the user clear one without the other.

Whatever attaches the WebView still needs a look. It should check these flags, clear what they ask for, then set them back to false so the clearing doesn't repeat on every attach. Any fake implementations of the repository used in tests also need the four methods. A test should check that both flags read false by default, that each setter round-trips, and that setting one leaves the other untouched.